On the party order screen, the two tabs (order sheet and order comments) do not show which one is selected. Tapping "order sheet" turns the comment tab red, and tapping "comments" makes it light red. The chosen tab should be red and the other light red, so users can see where they are.

In initEvent, each tab's click handler colours only llOrderComment, and the colours are the wrong way round. Tapping llOrderSheet paints the comment tab R.color.red. Tapping llOrderComment paints itself R.color.color_light_red. llOrderSheet is never recoloured, so it keeps whatever background the layout gives it. The highlight therefore points at the unselected tab, or at nothing. Both handlers also call changeFragment with 0 or 1, and that part works; only the visual state is wrong.

My fix is for each handler to set both backgrounds: the tapped tab gets red and the other gets color_light_red. I could have added a shared helper that takes the selected index, but with two tabs, two explicit calls per handler are clear enough, and I'll add a comment stating the rule. The starting colours still come from the layout, and I should check that they match the rule for tab 0. A test should tap each tab and assert both ColorDrawable colours, including tapping one tab twice in a row.